The calendar fragment refers to `CheckModel` and `OnCalendarChangedListener` by their fully qualified package paths inside method bodies. That is inconsistent with the rest of the file, where classes such as `DateChangeBehavior`, `InnerPainter` and `CalendarUtil` are imported at the top. The references should be tidied up to match that style so the setup code reads cleanly. Behaviour must not change.

When the fragment sets up `miui10Calendar`, it calls `setCheckMode` with `com.necer.enumeration.CheckModel.SINGLE_DEFAULT_CHECKED`. It also creates an anonymous `com.necer.listener.OnCalendarChangedListener`, both written with full package paths. Other library types from `com.necer` are already imported at the top of the file, so these two inline names are the odd ones out. I'll add imports for `CheckModel` and `OnCalendarChangedListener` next to the existing `com.necer` imports and use the simple names at both call sites. An alternative would be a wildcard import of the packages, but that hides which types are used, so I won't do that.

The main risk is a name clash: another type called `CheckModel` or `OnCalendarChangedListener` could already be imported or declared in this file or package. I'll check for that before switching to simple names. The listener body, including the null-date handling, stays exactly as it is. No runtime behaviour changes, so a successful compile plus a quick check that date selection still updates the label is enough.